Several arcade tests each carry their own copy of the logic that edits a config file, reloads it, runs the test body, and then restores and reloads the original. The home screen test does this inline with a plain string replace of "snakeEnabled: true". The tests should share one way of temporarily overriding config values, so each test stays short and the restore behaviour stays consistent.

Right now the home screen test reads default_config.yml from ArcadeHost.configRoot under "cobblemonminigames" and rewrites it with a literal replace of "snakeEnabled: true" with "snakeEnabled: false". It then calls DefaultConfig.loadConfig and, in a finally block, writes the original text back and reloads. The Snake, Roulette and FlappyBird tests each define a private withDefaultConfig that does the same thing with a regex. RewardRulesTest has its own generic withConfig that takes a loader, plus a set helper. These are five variants of one idea, and the literal replace here silently does nothing if the file's formatting changes.

My plan is to move the generic form onto ArcadeHost as withConfig(name, loader, edit, block) and set(vararg pairs). The loader defaults to DefaultConfig's loader, so default_config.yml callers pass only the file name and an edit. In this test that means wrapping the body in ArcadeHost.withConfig("default_config.yml", edit = ArcadeHost.set("snakeEnabled" to false)) and dropping the Files and DefaultConfig imports. The helper still has to restore and reload in a finally, so a failing assertion doesn't leave Snake disabled for later tests. The test itself still checks that Snake is absent from the home labels and that clicking Derby opens DerbyScreen and makes the Derby game active.